The data binding classes for the page UI module look up their layouts through references like `R.LayoutIds.topPageItem` or `ResourceIds.LayoutIds.*`. Those names do not follow the standard Android resource naming. The inflate and bind helpers in `NewPageItemTopBinding` and its sibling bindings should point at the standard layout resource for each view, so they resolve correctly and match the resource files.

In `NewPageItemTopBinding`, both `inflate` overloads and `bind` pass `com.obratia.core_ui_page.R.LayoutIds.topPageItem` as the layout id. Android's generated R class exposes layouts under `R.layout`, keyed by the lowercase, underscore-separated file name. A nested `LayoutIds` class with camelCase names is nonstandard, and I can't vouch that it resolves or points at the right resource. I am replacing it with `R.layout.top_page_item`, which should be the id of the layout file this binding belongs to. Keeping the custom id holder and fixing its contents would only preserve an indirection the framework doesn't need, and the sibling bindings are moving off it too. That includes those that use `ResourceIds.LayoutIds` with mixed casing such as `CAROUSEL_ITEM_12` and `PAGE_LAYOUT`. So the fix is the same across the module.

Only the id argument changes. The null-parent, no-attach inflate keeps its `null, false` arguments, and `bind` still casts to `NewPageItemTopBinding`. I should confirm that `top_page_item` exists as a layout resource. I also need to check whether anything else still references `LayoutIds`, and whether that holder can be dropped afterward. A test should inflate each binding and bind an inflated root, confirming that each method returns the expected binding type without a resource-not-found error.